The connection-state handling in SdkProtocol compares and assigns raw integers, 256 for a broken or absent connection and 257 for reconnecting. They appear in the initial value of currentStatus, in releaseProtocol and switchAccount, in the status-update branch that clears isConnected, and in the "is connecting" check. A reader cannot tell what these numbers mean without already knowing the SDK's error codes, and a typo would go unnoticed. The shared SDK definitions should be the single source for these codes, so the protocol stays in step with the rest of the SDK and reads clearly. Behaviour must not change.

Today SdkProtocol tracks its state in an int currentStatus that starts at 256, with a comment saying this means "not connected". releaseProtocol and switchAccount both reset the state by calling setCurrentStatus(256) through getInstance(). The status-update path sets isConnected to false when the status is 256 or 257. The connecting check returns whether currentStatus equals 257 and logs that result. These are the SDK's connect-broken and reconnecting error codes written as bare literals, so their meaning lives only in the reader's memory and in one inline comment.

The SDK already has a common constants class, SdkDefine, which probably defines ERRCODE_CONNECT_BROKEN and ERRCODE_RECONNECTING with these values. I still need to confirm that they really are 256 and 257. If either differs, swapping them in would quietly change when isConnected drops and what the connecting check reports, and that is the main risk here. I'd rather reference the existing constants than declare private ones in SdkProtocol. Private copies would just be a second definition that could drift from the codes the server side or other modules use.

The work is a mechanical substitution at every site. I import SdkDefine and replace each 256 with ERRCODE_CONNECT_BROKEN and each 257 with ERRCODE_RECONNECTING. That covers the field initialiser, both reset methods, the or-condition in the status update, and the connecting check together with its log line. The comparison forms stay as they are: equality checks in the same order, with the constant on whichever side the literal was. Other places in the project may also use these literals. I should search for them, but changing them is outside this file.

A test should pin down the mapping. A fresh instance should not report connecting. Setting the reconnecting code should make the connecting check return true and leave isConnected false. Setting the broken code should also leave isConnected false. After releaseProtocol or switchAccount, currentStatus should equal the connect-broken constant.